SdkProvider's accessors are named inconsistently across the SDK: activity(), session(), deviceId(), config(), getSdk() and getProviderConfig() are all in use. Callers have to guess which form applies. Every call site should use one settled set of accessor names, such as getActivity(), with no change in behaviour.

This dialog reaches the current activity through SdkProvider.getInstance().activity() in three places. The first is finish(true), which closes all windows. The second is the error branch that passes the activity to AccountManager.handleError. The third is the runnable that logs out and then calls Navigator.open. Each of these only needs to switch to getActivity(). The arguments and control flow stay exactly as they are, so nothing the user sees should change.

I could keep activity() as a deprecated alias, but that would keep both spellings alive, and the whole point is one naming scheme. So I update every caller across the SDK. That covers the other dialogs, the ID-card fragments, FVStatusProvider, the pay handler and the coupon listener, where config() and getProviderConfig() become getConfig(). User access settles on user(). A build that compiles cleanly is the main check. A test could also confirm that finish(true) still closes all windows for the provider's current activity.